When the RMA list response holds only one item, the server sends `rmaItem` as a single JSON object rather than an array. Today parsing fails and that RMA is lost. A lone object should be read as a list with one RMA item.

Right now `createRMAItemListFromJSONObj` creates an empty list when the object has an `rmaItem` key, then calls `getJSONArray("rmaItem")` inside a try. If the value is an object and not an array, that call throws a JSONException. What happens next depends on the catch block, which I still need to look at. Either way the single item never reaches the list, so the caller probably gets an empty list or an error for a response that had valid data. This looks like the usual XML-to-JSON collapse of one-element collections.

I'll first try `optJSONArray`. If that returns null, I'll wrap `getJSONObject("rmaItem")` in a new JSONArray. The loop below then stays as it is. This beats a separate code path for the single-object case, because the per-item mapping is written only once. If `rmaItem` is neither an array nor an object, for example a string or null, `getJSONObject` still throws, and the existing catch handles it. The no-key case still returns null, and I'll update the comment to describe both behaviours. Tests should cover the array case, the single-object case giving one entry with the same fields, and the missing key giving null.